The administer screens and the results screens talk to each other through hard-coded literals. These are the request code 10 and the result codes 11 and 12 for "view all cards" and "view incorrect cards only". They also include intent extra keys such as "extra_session_start_time", "data_file_name" and "file_content_type". The same literals are duplicated across the review, study and exam flows and the image viewer, so one typo or drift silently breaks a round trip. We want every sender and receiver to share one named definition of each value, with no change in behaviour.

In ReviewAdministerActivity, finishing a session saves it and starts ReviewResultsActivity with the start time under the string key "extra_session_start_time" and request code 10. onActivityResult checks for requestCode 10 and resultCode 11 or 12, and sets showIncorrectOnly when the code is 12. The question image zoom passes "data_file_name" and "file_content_type" to ImageViewer. The results side has to return exactly 11 or 12 from clickViewQuestions, and ImageViewer has to read exactly those key strings. Nothing ties the two ends together except matching literals by hand.

I'll reference named constants where the value is owned. The extra key lives on BaseResultsActivity as EXTRA_SESSION_START_TIME, because the results screen reads it. The image keys live on ImageViewer. SUMMARY_REQUEST_CODE, RESULT_VIEW_CARDS and RESULT_VIEW_CARDS_INCORRECT belong on BaseAdministerActivity, so review and study inherit them and BaseResultsActivity can refer to them when it calls setResult. The exam fragment needs the same treatment through its own bases (BaseResultsFragment and BaseAdministerFragment). The values must stay 10, 11, 12 and the same strings, so existing flows and any saved intents keep working.

The comments that say "Result 11 ... and 12" still describe the right numbers, so they can stay. A plain back press still falls outside both result codes and closes the screen. Tests should use the constants rather than literals, for example StudyTest reading ImageViewer.EXTRA_DATA_FILE_NAME. A useful test would also check that choosing "Incorrect Answers" on the results screen leads the review screen to restart with only incorrect cards.